The registration and card-management flow repeats the magic number 100 as the request code wherever an activity starts a child for a result, and again in the onActivityResult checks. The code should be shared and named once, so the launch side and the result side cannot drift apart.

Right now ProtocolActivity starts ChooseRoleActivity with a literal 100. LoginActivity, ChooseRoleActivity, RegisterActivity, SettingPasswordActivity, SettingGuoAreaActivity, SettingServiceAreaActivity, TiXianActivity and CardManagerActivity do the same. Several of them match `case 100` in onActivityResult, then call setResult(RESULT_OK) and finish, so a finished chain unwinds back up. That chain works only because every screen repeats the same number by hand. A typo in any one of them would quietly break the unwinding.

I'll put a single REQUEST_CODE in the existing constant package's Constant class and reference it everywhere. It has to be a compile-time constant (static final int) so it can still be used as a switch case label. Keeping one shared value keeps behaviour unchanged. Per-screen codes would be possible but aren't needed, since every parent here already uses 100 for all of its children. I still need to check that Constant actually exists with that field, and that every launch and every match in the chain is converted. Behaviour should stay identical: finishing the last step should still close each screen in turn.